Several dialog setups assign their window width and height as bare -1 and -2, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The sizes should be expressed with Android's named layout constants, and on-screen behaviour should stay exactly the same.

In ActionClickListener2's click handling, the comments dialog copies its window attributes through AdHelpers.copyWindowAttributes. It then sets width and height to -1 and gravity to Gravity.BOTTOM, which gives a full-size sheet anchored at the bottom. Gravity already uses its named constant, yet the sizes are raw integers that only the nearby comment explains. I want to use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the constant is the same -1 and nothing changes at runtime.

The same pattern appears in many listeners and callbacks, so I am applying this consistently across them. Where a dialog uses -2 for height, it becomes WRAP_CONTENT. I need to match each value exactly: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and never blanket-replace. The existing comments can stay. There is no behaviour to test beyond compiling. A quick visual check that the comments sheet still fills the screen from the bottom is enough.